When a deep link arrives before the app session is set up, it should reopen through the splash screen and land on the linked content once ready. Links the app cannot show should open in a browser, never loop back into the app, and leave nothing open behind.

The deep link view model hands each link to a handler with two callbacks. One relaunches the app when the session is not ready. The other is a fallback for links we don't support. I want the navigator to own both actions, taking the DeepLink itself, so the view model can pass method references under the clearer names relaunchApplication and unsupportedDeeplinkFallback. Relaunching is a thin call to relaunchApplicationWithDeepLink, so the splash flow can open the link after setup. It should not close the activity itself, and I should check that the relaunch finishes the current task as expected.

For the fallback I open deepLink.uriString with goToExternalBrowser and allowAppLink = false. If app links were allowed, the system could route the URI straight back to us and loop. The app link view model gets the same flag for the same reason. The browser call no longer closes anything, so I then call closeCurrentActivity explicitly. A test should confirm the fallback opens the exact URI with app links off and then closes the activity. It should also confirm the relaunch passes the same DeepLink through unchanged.